The program-type category holders (conversation in quiet, conversation in noise, other situations, conversation, no conversation, music) expose their program types through Java-style getter functions. That is awkward to read from Kotlin. Callers should read the program types as plain Kotlin properties instead.

When HiUsageFeatureImpl builds a HiUsageObject, each category gets its usage from programUsageList.toCategoryUsage. The program types passed in come from a getProgramTypes() call on objects such as ConversationInQuietProgramTypes and MusicProgramTypes. These holders probably just return a fixed collection. A getter function is not idiomatic for that in Kotlin, and it hides the fact that the value is constant data. I plan to turn each holder's function into a read-only programTypes property. I choose a property over a const or a top-level value because it keeps the grouping per category and leaves call sites readable.

The holder objects themselves change in other files. I still need to check every caller of getProgramTypes() across the project, tests included, so none keep the old name. Where the collection is built matters too: if it is built once, returning the same instance each time, I must make sure no caller mutates it. A test should confirm that each category's usage still aggregates exactly the same program types as before, so the mapping for all six categories stays unchanged.